The textile plot transform code is hard to follow because some local variables carry names that say nothing about what they hold. The back-substitution loop accumulates its running sum in a variable named as though it were a typo of "total". The iterative eigen-solve loop counts fixed and free sites in variables called qwe and qwe2. Anyone reading or debugging the constrained eigenproblem has to reverse-engineer these. I want these locals to have descriptive names so the code reads clearly. Behaviour, results and the method's return value must not change.

In the back substitution against the triangular factor R, a local accumulator named tota5 sums qq[groupNo][i2*nv+i1] times the already-solved scale entries for i2 from i1 to nv-1. That sum is then used to solve for scale[starts[groupNo]+i1]. The name reads like a slip for "total", so I'll rename it to total. That is purely local to the loop body, so nothing else is affected.

The larger readability problem is in the do-while loop that runs up to 1000 iterations. On each pass, qwe2 counts the selected indices with chosen2[j]>0 and writes them into removeIdx, with a -1 sentinel written at position qwe2. Then qwe is set to sites minus that count. So qwe2 is the number of fixed (removed) sites and qwe is the number of free sites left. qwe is the dimension passed to Dsygv.dsygv. It picks the eigenvector column through rowIdx*(qwe-matrixDimension-pass). It picks the eigenvalue handed to gradient through output[qwe-matrixDimension-pass]. It is also what the method returns, both on early exit and after the loop ends. I'll rename qwe to nFree and qwe2 to nFixed.

I'm choosing plain renames over restructuring the loop or adding helper methods. The goal is clarity without any risk of changing numerics. The index arithmetic stays exactly as it is. qwe is declared before the do loop because it is returned after the loop, so nFree keeps that scope. nFixed can stay declared inside the loop. I need to make sure every use is renamed: the two return statements, the dsygv call, the newVector copy and the gradient argument. If any is missed, compilation fails, which makes an incomplete rename easy to catch. I should also check that neither new name already exists as a field or local in the same method scope, where it could be shadowed or collide. That probably isn't the case, but it is worth a quick search.

No other files need to change, since these are all method locals. For testing, the key point is that output is identical. A regression test should run the transform on a fixed input and check that the computed scale values and the integer returned from the iterative method match the values from before the rename exactly.